The invoke method of PermissionContentLambda takes three parameters named p0, p1 and p2. Each branch immediately casts them to a scope, a Composer and a change mask. The Javadoc has to explain that p2 is the change mask, and anyone reading the casts has to keep the mapping in their head. I want the parameters named for what they carry, and the doc comment to match. This is a readability cleanup in line with the neighbouring permission and button lambdas. Behaviour must not change: same casts, same skip checks, same return value.

Today invoke(Object p0, Object p1, Object p2) switches on this.id. Cases 0, 1 and 2 and the default branch, which a comment ties to id 3, each do the same three things. They cast p0 to a receiver scope: layouts.ColumnScope for the outlined card, RowScope for the button and the two text buttons. They cast p1 to runtime.Composer. They read p2 as a Number and take its intValue as the change mask. After a null check on the receiver, each branch skips only when the masked bits equal 16 and composer.getSkipping() is true. All branches return kotlin.Unit.INSTANCE.

The problem is only in naming. The positional names hide the role of each argument, so the Javadoc has to spell out that p2 is the mask. The sibling lambdas are getting the same treatment. PermissionTextLambda's two-argument invoke moves to composerObject and changedObject. SwitchableContent moves to composerObject and changed, and its content field becomes onClick. Renaming this class the same way keeps the family consistent.

I'm choosing scope, composerObject and changedObject. "scope" fits every branch, since the receiver is a ColumnScope in one case and a RowScope in the others. The "Object" suffix on the second and third names avoids clashing with the typed locals composer/composer2… and changed/changed2…, which already hold the cast values. I considered renaming those locals instead and dropping the numbered duplicates, but that widens the change for no gain. The numbering is probably needed anyway, because the locals share a single switch scope. So the locals stay as they are, and only the parameters and the one Javadoc reference to p2 change. The Javadoc should now say changedObject is the change mask, with nothing else reworded.

Every use of p0, p1 and p2 must be replaced. That covers four branches with three uses each, plus the elided middle of case 0, which I still need to check for any remaining reference. Java parameter names don't affect the override of the Function3 invoke signature or any callers, so nothing outside this file has to move. The casts, the (changed & 17) == 16 checks, the checkNotNullParameter messages such as "$this$OutlinedCard" and "$this$TextButton", and the return value all stay the same.

No new test is strictly required, because behaviour is unchanged. A focused test would still be useful. It would call invoke for each id with a mask whose 17-bits equal 16 on a skipping composer and assert that skipToGroupEnd is called and Unit.INSTANCE is returned. It would also pass a non-matching mask and assert that content is emitted. Passing a null scope should still fail the parameter check. That test guards against an argument slipping into the wrong cast during the rename.